The Dagger factories across the SDK, including the backend node type mapper factory, null-check their provided values through an unclear helper, `w0_2.h`. Readers can't tell what that guard does. They should use the standard Dagger null-check for @Provides results, so the intent is obvious and consistent everywhere.

Right now `provideBackendNodeTypeToNodeEntryTypeMapper` calls the module's method with the logger. It hands the resulting mapper to `w0_2.h` and then returns it, and the Javadoc names that call explicitly. The same pattern repeats in the coroutine, logger, database and HTTP service factories. `w0_2.h` is probably just a non-null guard, but its name says nothing about that. I'll switch to `Preconditions.checkNotNullFromProvides`, the check Dagger uses for exactly this case, and I'll do it rather than add a local wrapper with a better name. The import moves from `ea.w0_2` to `dagger.internal.Preconditions`, and the Javadoc needs updating to match.

The edge case is a module method that returns null. It should still fail before the value reaches callers, so I need to confirm that the two checks behave the same on null. I also need to sweep the remaining factories so that no `ea.w0_2` import is left behind. A test should call the static provider with a module returning null and expect a NullPointerException. It should also confirm that a non-null mapper comes back unchanged.